The scripted launcher can tap, type, go back and wait, but it cannot show what happens when a push arrives. I want a step that delivers a push with a title, text and optional extras and prints the notification the app posts. I want another step that opens a notification by its title, so the run follows wherever its intent leads. Separately, a dialog that an activity shows during onCreate is missing from the screen listing and cannot be tapped, even though it is on top. Both gaps hide real user flows.

Right now the step runner knows tap, type, enter, back and wait, and anything else hits the AssertionError that lists those names. Nothing drives JPush. In the app, a push arrives as a broadcast to the receiver declared in the manifest. The receiver then posts a notification, and the user opens it through that notification's content intent. To script this I need two entry points. `push:TITLE|TEXT|EXTRAS` sends `JPushInterface.ACTION_NOTIFICATION_RECEIVED` and shows the result. `notification:TITLE` sends `ACTION_NOTIFICATION_OPENED` and then fires the matching notification's intent.

I'll build the intent the way the receiver test does. It gets the action, a category equal to the app's package name, `EXTRA_NOTIFICATION_TITLE`, and `EXTRA_ALERT` when there is text. I split on `|` with a limit of 3 so the extras, which are probably JSON, can contain anything after the second separator. An opened notification should carry the same extras as the push that created it, so I keep a map from title to extras. I fill it on `push:`, storing an empty string when no extras are given, and read it back for both actions. If `notification:` names a title that was never pushed, the extras come out null. The receiver probably tolerates that, but I should check.

After `sendBroadcast` I idle the main looper so the receiver actually runs. Then I walk every notification in the shadow NotificationManager and inflate its `contentView` against the application. For a push I print the texts under a "notification:" label, reusing `printTexts`. For an open I need a recursive check that any TextView in the inflated tree exactly matches the title, using the existing `matches` with exact set. If it matches, I send the `contentIntent`. That match is on trimmed text, and every notification whose view shows the title fires, not just the first. Matching on the rendered views, rather than on notification ids or extras, keeps the step tied to what the user sees.

The second problem is in the list of shown windows. The loop walks `windowViews()` from the end and stops at the top activity's decor view, on the assumption that anything added later sits above it. A dialog shown in `onCreate` is added before the activity's own window, so it lands below the decor in that list and gets skipped. I'll walk the whole list and still exclude the decor itself and anything not VISIBLE. A window now counts if it comes after the decor's index, or if its context belongs to the top activity. To find that activity I unwrap `ContextWrapper`s until I reach an Activity, because dialog contexts are usually wrapped. A simpler rule like "everything visible" would drag in windows of activities lower on the back stack. Keying on the owner avoids that.

Around the steps, the class comment and the unknown-step message both need to list the new step names. I also need imports for Notification, NotificationManager, Context, ContextWrapper and JPushInterface.

For tests, the receiver test already pins the contract this relies on. A received broadcast posts a notification whose layout has title and text views, its content intent starts LoginActivity, and opened broadcasts with non-JSON extras are only logged. For the launcher itself, I'd check two things. A push prints the title and text, and a following `notification:` with the same title reaches LoginActivity. Separately, a screen that opens a dialog in `onCreate` now lists that dialog's texts and can tap its buttons.